The dispatch lambda and several sibling handlers declare their property-array locals with the type `jf.h[]`. The name is unclear and says nothing about what these arrays hold: the delegated-property references that each fragment keeps in a static field such as `NearbyVehicleListFragment.I1` or `WalletFragment.P1`. Anyone reading or changing these switch bodies has to look up what `jf.h` means. I want those locals typed with the standard Kotlin reflection property type so the code reads plainly. Every case must behave exactly as it does now.

In `DispatchLambda`, each `case` that binds a fragment's views or handles a fragment callback starts by copying that fragment's static property array into a local. Examples are `kPropertyArr = NearbyVehicleListFragment.I1`, `SearchHistoryFragment.E1`, `SelectRouteFragment.F1` and `ActiveTicketListFragment.P1`. The `default` branch reads `ExpiredTicketListFragment.P1`. All of these locals are declared as `jf.h[]`. None of them is read after assignment. The real work in each case is the `cf.g_2.f` parameter check, followed by the `Y4_2.b` view lookups, the building of a binding, a log call, or, in case 5, a bare return.

The trouble is readability, not behaviour. `jf.h` is an unclear name, and a reader cannot tell from it that these are arrays of Kotlin property references. The handlers for agency info, the transit time picker and the product list follow the same pattern. I want all of them to say `kotlin.reflect.KProperty[]`, which names what the arrays are. In `DispatchLambda` I write the type fully qualified at each site, as the agency and product handlers do. The time-picker callback imports `kotlin.reflect.KProperty` in place of `jf.h` and uses the short name. Either form works, and I keep whichever style each file already uses for these types.

The code suggests a shortcut: since the locals are dead, delete the assignments. I am not doing that. Each assignment reads a static field of another class, which probably triggers that fragment class's static initialization the first time the lambda runs. Removing the reads could quietly change when that happens. Changing only the declared type keeps every field read, every null check and every branch exactly as it is. The change then cannot affect runtime behaviour beyond the compile-time type check.

Java arrays are covariant. If the fragments' static fields are still declared with the older element type and that type is a `KProperty`, the assignments still compile. If a field's element type turns out not to be a `KProperty` subtype, compilation fails at that site. So I still need to check how `I1`, `E1`, `G1`, `D1`, `C1`, `F1` and the `P1` fields are declared in each fragment.

Cases 5, 27 and 28 do not bind views. They take a permission set or a log builder, but they follow the same local pattern and need the same update. Otherwise one file would mix both spellings. Beyond the files already changed, I need to search the whole project for any remaining `jf.h` uses, including `import jf.h;` lines. A leftover import would then be unused, and a leftover use would leave the job half done. I also keep the comments about preset view IDs and the out-of-range fallback in the `default` branch as they are, since the logic they describe does not move.

For verification, a full compile is the main check, because the type is the only thing that differs. A test should confirm that view binding still behaves the same. For one representative view case, such as case 4 or case 13, it should bind a fully populated layout successfully. It should also check that a layout missing the first looked-up view still throws `NullPointerException` with the "Missing required view with ID: " message naming that view. It should also confirm that an unmatched case number still falls through to building a `PullRefreshListBinding`.